The drag source in the dnd2 package no longer fits the rest of the GUI code. The labels and image panels it serves now implement the holder interface from the DnD package and expose their content as a data file plus a document id. The media and document APIs it calls have been renamed as well. As a result, FileDragSource cannot be built or attached to those components. Dragging a file or image out of the application needs to work again, with the same behaviour as before: a thumbnail or file icon during the drag, and a real file on disk for the drop target.

Right now FileDragSource holds a DragSourceComponent and calls getItem() and getItemName() on it. For a DataImage it builds the drag image with getThumbnail(200). For any other item it uses MediaImages.getIcon with the extension and MIME type. For the file it calls doc.createTempFile when moving and doc.getFile otherwise. DataFileLabel and ImagePanel now implement DataFileHolder, with getDataFile() and getDocumentId(). DataImage offers getThumbnailOfWidth, and ManagedDoc's file access goes through saveToTempFolder and saveToTempFolderWatched. So every call in the gesture handler points at something that is gone. I could keep DragSourceComponent alive as an adapter, but that would give two interfaces for the same idea. Switching the field and constructor to DataFileHolder means both components can be passed in directly.

The early return when there is no data file stays, so no drag starts on an empty holder. Images still ask for a 200-wide thumbnail. Other files get a labeled image from IconUtils.getLabeledFileImage, built from the dotted extension and the file's name, which replaces the MIME-based icon. A move drag uses the watched temp copy. DataFileLabel's double-click already uses that call, so probably edits made outside the app are picked up. A copy drag now uses saveToTempFolder, so the drop target never gets the document's own storage file. The string handed to FileTransferable becomes the document id, not the item name. I should check that the drop side in the DnD package reads it that way. FileTransferable itself now comes from that package, so its constructor still needs a look to confirm it takes a data file, a file and a string.

A test should pin down four things. An empty holder starts no drag. A DataImage produces a 200-wide thumbnail. The move and copy modes pick the watched and unwatched temp-folder saves respectively. The transferable carries the holder's document id.